The board tests each carry their own copy of the same reflection code for reading and writing private fields of the game screen. This duplicated boilerplate makes the test classes noisy and harder to maintain. Field access should live in one shared place that the tests all use.

Today BoardRulesTest has get and set helpers that look up a declared field on GameScreen by name, make it accessible, and read or write it on the test's instance g. Any ReflectiveOperationException is wrapped in an AssertionError. BoardTest has a near-identical pair that targets GameScreen.instance. I want to move this into two static helpers on MidletRunner, field and setField, which take the target object and the field name. Both test classes then become one-line delegations, and their java.lang.reflect.Field imports go away. The Method import stays, because the call helper still uses it.

One subtle difference: the helpers look up the field through target.getClass() rather than GameScreen.class. If the instance were ever a subclass, getDeclaredField would miss fields declared only on GameScreen. That is probably not the case here, but it is worth a quick check. Error behaviour stays the same, since it still throws an AssertionError wrapping the cause. The existing board tests exercising get and set are enough to pin this down.